StateObserver in the letters screen is hard to read. Its constructor takes a bare `i` for the observer kind, and a visibility check compares against the literal 0. Rename the parameter and use the named Android constant so the code says what it means, with behaviour unchanged.

The StateObserver constructor takes `(LettersFragment lettersFragment, int i)` and stores `i` in the `kind` field. The name `i` gives no hint of what it is. Further down, the observer enables the first button when the count is at least 10. It then checks whether `binding.l` is showing by comparing `getVisibility()` to 0. That 0 is `View.VISIBLE`, but a reader has to know that.

I'll rename the parameter to `kind` to match the field, and swap the 0 for `View.VISIBLE`. `View` is already used as a type in that block, so it is probably imported already. I'll confirm that before relying on it. Both edits are pure renames and constant substitutions, so nothing about the comparison or the assignment changes. I'll do the same kind of parameter naming in the related classes I'm touching. No new test is needed beyond confirming that the existing behaviour of the button-enabling logic still holds after the build.